The generated-style DAO implementations, including the one for satisfaction surveys, call Room runtime, Kotlin and converter methods through short, meaningless names such as `c()`, `o()`, `e()`, `a()`, `f()` and `Unit.a`. These names tell a reader nothing about transactions, inserts, column lookups or statement release, and they probably do not match the API the project builds against. The date converter is also called by different names in different DAOs. The DAOs should use the real, descriptive library names and one consistent pair of date-converter names, so the data layer builds, reads clearly and can be maintained without guessing.

The satisfaction survey DAO already has the right structure. The insert path opens a transaction, runs the insertion adapter, marks the transaction successful and returns `Unit`, and the `finally` block ends the transaction. The `getLatest` query reads the columns by name, builds a `SatisfactionSurveyEntity` and returns null when there is no row. A `finalize` hook releases the shared statement. Every call is spelled as an opaque letter, though: `database.c()`, `database.o()`, `database.e()`, `insertionAdapter.a(entity)`, `CursorUtil.a(...)`, `_statement.f()`, the adapter's query method `c()` and `Unit.a`. The date conversions go through `fromDate` and `toDate`. Sibling DAOs use `fromDate` in one place and `toTimestamp` in another for the same job. So the trouble is naming, not logic. It makes the code hard to follow, and it probably breaks the build against the actual Room and Kotlin APIs.

I plan to replace each unclear call with the library's own name: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `createQuery`, `getColumnIndexOrThrow`, `release` and `Unit.INSTANCE`. I considered keeping the short names and adding comments, or adding alias methods somewhere. Either way the code would still not match the real API, and the confusion would spread. For the converter I will use `dateToTimestamp` and `timestampToDate` everywhere, because each name says which direction it converts. This also matches what `CircuitsDao_Impl`, `RecentCircuitsDao_Impl` and `FavouriteCircuitsDao_Impl` move to.

The renames must not change behaviour. Control flow stays the same: begin, insert, mark successful, return, and end the transaction in `finally`. A null date must still come back as a null `Long` from `dateToTimestamp` and be bound with `bindNull(5)`, because `bindLong` cannot take null. On the read side, a NULL `date` column must still reach `timestampToDate` as null. The SQL text, including `INSERT OR REPLACE` and `nullif(?, 0)`, stays exactly as written. The statement release belongs in `finalize`, as now, because the query is shared across flow emissions. `getColumnIndexOrThrow` should keep the current lookup-by-name behaviour, so an unexpected schema still fails loudly rather than reading a wrong index.

Outside this file, the date type converter has to expose `dateToTimestamp` and `timestampToDate` with the same nullable signatures. That class still needs a look, and any old `fromDate`, `toDate` or `toTimestamp` methods should be renamed or removed so that no caller is left behind. The circuits, recent-circuit and favourite-circuit DAOs need the same treatment, including their `bind` overrides and `acquire()` on shared statements. Any remaining DAO implementations probably carry the same letter-named calls and should be swept too.

The build compiling against the real Room and Kotlin APIs is the first check. Beyond that, a test should insert a survey with a date and read it back through `getLatest` with every field intact. It should also insert a survey with a null date and check that it round-trips as null. Another case should insert a row whose id is 0, so that `nullif` lets SQLite assign one. A converter unit test should pin down that `dateToTimestamp` and `timestampToDate` are inverses and that both map null to null.